The engage SDK needs a real Robolectric test class with assertions, sitting beside the existing EngageExample runner. That runner only prints what it sees. The new tests need the same small helpers EngageExample already uses: building a placement bundle for the engage adapter, finding the WebView inside an ad view, and running the main looper until a condition holds or for a fixed time. Those helpers should live in one place instead of being copied. EngageExample should keep behaving exactly as it does now.

EngageExample keeps four private static helpers. placement builds a Bundle keyed by R1AdServer.ADAPTER_ENGAGE. findWebView walks a view tree through ViewGroup children. waitFor idles the main looper and sleeps 20 ms per pass, for up to 500 passes, until a Callable returns true. settle does the same idling for 25 passes with no condition. EngageAdsTest, the new asserting test class, drives the same SDK jobs and needs every one of these. Copying them would leave two polling loops that could drift apart.

The tnk side already has this shape: TnkExample makes its helpers public and TnkAdsTest imports them from TnkExample. For engage I'm reversing the direction. The helpers move into EngageAdsTest, and EngageExample imports them statically. EngageAdsTest already owns the shared server, the host activity and the frame for the JVM, so it is the better home for them. The helpers keep their signatures and loop bounds, so EngageExample's behaviour should not change. Once they are gone, EngageExample no longer needs the Bundle, Looper and ViewGroup imports. Callable probably stays imported if EngageExample still passes lambdas to waitFor, but I still need to check that. The helpers in EngageAdsTest must be at least package-visible, which works because both classes are in com.valdedex.engage.

The main thing to check afterwards is that EngageExample still compiles and prints the same output. Its shadowOf import stays, because other code in the file may still use it. Both classes run under RobolectricTestRunner. If they share a JVM, the server state that EngageAdsTest holds only once could meet EngageExample's own server, so their ports should differ. That also needs a look.